The playlist header view holder loads its icons through helpers with unclear names, such as k0.b_2.f and l0.h_2.f. It also takes the context for the action-bar-height margin from something called p, and it is unclear what that refers to. Nobody reading this code can tell what these calls do without digging elsewhere. Sibling screens like the now-playing fragment and other playlist holders are moving to the standard AndroidX drawable helpers. This holder should do the same, so it reads plainly and behaves the same: the same play/pause icons, the same margins, the same content descriptions.

Today the header binds art in one of two ways. With a custom user image, it binds that image. Otherwise it uses a 20dp top margin and a horizontal margin equal to the action bar height, computed from p.getContext(). When the art is touched, the overlay shows play or pause depending on isPlayingThisPlaylist(), and it loads the drawable through k0.b_2.f(v.getContext(), resID). The separate play/pause button picks icon_playlist_pause or icon_playlist_play through l0.h_2.f(r, id, null) and sets a matching content description from the entry title. Judging by their arguments, these helpers are a context-based drawable lookup and a resources-plus-theme lookup. Those are exactly what ContextCompat.getDrawable and ResourcesCompat.getDrawable provide.

I'll swap in those two AndroidX calls and keep the same arguments. That includes the null theme on the Resources path, so the resolved drawables should not change. I could route everything through the context form for uniformity. But the button code already works from a Resources object r, and keeping ResourcesCompat there changes the least. For the margin, I'll use itemView.getContext(). The holder always has its own item view, so that context is clearly in scope, whereas what p refers to is unclear. Both contexts probably belong to the same activity, so LayoutMetrics.getActionBarHeight should return the same value.

The same cleanup is happening in NowPlayingFragment, TalreviaArtHolder and WelleLiaViewHolder, so this holder should use the same calls. I still need to check whether anything else in this file uses the old helpers. A test should confirm three things: the overlay shows the pause icon while this playlist plays and play otherwise; the button shows the matching icon and content description in both states; and the non-custom-image margin still equals the action bar height.